The home screen's view model has renamed its command and state fields: the click handlers are now historyCommand, refreshCommand, downloadCommand, channelCommand and searchCommand, and the visibility state is exposed as isLoading, isNetworkError and isEmpty. The home fragment's binding class still reads the old names (historyClick, retryClick, redDotVisible, netErrorVisible, tabsVisible and so on), so it no longer matches the view model. The binding should read the view model's current fields so the home screen compiles and its buttons and visibility state keep working.

Right now the binding's executeBindings path reads five click handlers from the view model inside the null check, then three observable fields in separate dirty-flag blocks. One of those blocks is gated by 0x19L. After each field read, updateRegistration is called on slots such as 1 and 2, even when the view model is null, so a stale observable drops its listener. Every one of these reads targets a field name the view model no longer has. That is the whole problem: the binding refers to members that are gone.

I will point each read at the renamed member. historyClick becomes historyCommand, retryClick becomes refreshCommand, and downloadClick, channelClick and searchClick become their Command names. redDotVisible becomes isLoading, netErrorVisible becomes isNetworkError and tabsVisible becomes isEmpty. I will leave the local variable names, the read comments, the dirty-flag masks and the registration slots as they are. That keeps the listener bookkeeping identical and limits the change to the source of each value. I won't rename the view model members back, because the other content-list and special-detail bindings are moving to the new names in the same way, for example refreshCommand in place of retryClick.

The mapping from old visibility names to new ones is not obviously one-to-one in meaning, such as redDotVisible to isLoading and tabsVisible to isEmpty. I should check the view model and the layout to confirm that each view gets the intended flag and the field types still match. Any remaining references to the old names elsewhere in the project still need a look. A test should bind a home view model, toggle isLoading, isNetworkError and isEmpty, and assert that the matching views update. It should also check that each button invokes the expected command and that rebinding to a null view model stops updates from the old fields.